On the first-run screen, tapping either the search-location or the sign-in action enables first-time notifications using a device ID built from a freshly constructed, unattached Application object. That object has no real context, so device identification can fail or be wrong. It should use the app's real Application instead.

In FirstRunFragment's EventHandler, both navigateToSearchLocation and navigateToSignIn call activeNotificationsFirstTime on the notifications view model, passing requireActivity() and a DeviceIdFactory built from Application(). Calling the Application constructor directly gives an instance that was never attached to a base context. Anything DeviceIdFactory does with it, such as reading settings, preferences or system services, will probably throw or return something useless. The fix is to hand it the live application, which requireActivity().application already provides, since the activity is required at that moment anyway.

I could inject the application context through Hilt, or build the factory once in the fragment. But the smallest change is to swap the argument in both places, which keeps the two paths consistent. With that done, the android.app.Application import is no longer needed and goes away. DeviceIdFactory's constructor probably only needs an Application, but I should check that. A test should confirm that both navigation paths pass the activity's real application to DeviceIdFactory and that neither crashes.